CloudRecordDownloadHelper can only be created with no arguments, so app code that builds a cloud-recording download with a context, identifiers, flags and a storage type does not compile. It should accept that setup, both with a numeric storage type and with the CloudRecordStorageType value.

Today CloudRecordDownloadHelper only has the implicit no-argument constructor, a few fields (notContinueFile, a download-data listener, an error callback) and their accessors. The calling code constructs it with nine arguments: a Context, a String, an int, a String, a boolean, the storage type, an int, a String and a boolean. In some calls the storage type is passed as an int and in others as a CloudRecordStorageType. Neither form resolves, so the build breaks. The same thing is happening elsewhere in this SDK layer: PhoneUtil and FileUtil methods are becoming static, and SdkBuilder gains getApiType and getClientId, so callers compile.

I will keep an explicit no-argument constructor, because adding other constructors would otherwise drop the implicit one. Then I will add two nine-argument overloads that differ only in the sixth parameter: int or CloudRecordStorageType. That type needs an import, along with android.content.Context. The bodies can stay empty, since callers only need these signatures to exist. Whether the parameter order matches every call site still needs a check against the callers. A useful test is simply that those call sites compile with both storage-type forms.